The app's own image-loading wrapper in the widget package is called ImageLoader. Callers import it right beside the third-party image loader library, so the two are easy to confuse when reading or importing. The wrapper needs a name that marks it as the app's own, and every call site must keep working under that name.

Today the row holder in ChangeFavorGameActivity imports com.netease.nieapp.widget.ImageLoader. In bindGame it calls ImageLoader.getInstance().display(iconUrl, gameIcon) to show the game icon. The project also uses a third-party loader library (universalimageloader types appear in sibling code), so a bare "ImageLoader" is ambiguous. That makes it easy for someone to reach for the wrong class or to hit an import clash. Renaming the wrapper to AppImageLoader removes the ambiguity. Aliasing imports is not an option in Java, and a fully qualified name at each call site would be noisy.

This file needs two edits: the import and the getInstance() call. The display signature, its arguments and the surrounding binding logic stay the same. Every other user of the wrapper has to switch at the same time, because any leftover reference will not compile. The resource-loader rename that goes along with this probably needs its callers checked too. A compile of the whole project is the main check. After that, a quick look at the favorite-game list should confirm the icons still load.